Switching the worktop to another center (切换门店) in the Robolectric tests is written out twice, once in the account tests and again in the reports tests. The copies have drifted: one checks that the center appears in the popup, the other ignores that result. I want one shared way to switch centers that both tests use and that fails clearly when the center never shows up.

Today both tests do the same steps. They tap `R.id.tv_center_name`, take the latest `PopupWindow`, wait for a view with the center's name, climb from it to the first clickable ancestor, tap that, and wait for the worktop to show the name. In AccountTest the result of `Jobs.waitFor` is thrown away. If the row never appears, `Jobs.find` returns null and the loop fails with a NullPointerException rather than a clear assertion. ReportsTest does assert, but it calls `getLatestPopupWindow().getContentView()` directly and skips the "no popup" check that AccountTest's `popup()` helper already gives.

I'll put the sequence in one static method in AccountTest, next to `popup()`, and have ReportsTest call it as `AccountTest.switchCenter`. That way it reuses `popup()` and the local `tap`/`waitFor`/`waitForText` helpers. It should be static with package access, which only works if ReportsTest sits in the same package; that probably holds. I'm not moving it into `Jobs` because `popup()` is private to AccountTest. The helper asserts that the row appears and ends by waiting for the name on the worktop, so the call sites drop their own wait. ReportsTest then no longer needs its `RuntimeEnvironment` import. Both tests should behave as before: AccountTest still checks that `getCenterId()` becomes 102, and ReportsTest still waits for the network to go idle after switching.